OnlineStatistics still calls a statistics-specific serializer helper. That helper no longer fits the project, which is being moved onto shared classes under the checkers package. Its byte conversion should go through the common serialization code, so that saving and loading online statistics keeps working and still builds.

Right now fromBytes hands the buffer to StatisticsSerializer.deserialize. It casts the result to OnlineStatistics, runs refreshRating, and swallows any exception. toBytes likewise calls StatisticsSerializer.serialize. Other files in the same pass are dropping per-feature helpers in favour of classes under com.alex.StartActivity.checkers, such as Dir, Limits and AppState. So I'll import com.alex.StartActivity.checkers.Serializer here and call it instead. I don't want to keep a separate statistics serializer alive.

The shared deserialize probably returns Object rather than Serializable, so I cast to Serializable before the existing cast to OnlineStatistics. It's worth checking what the shared method actually returns. The error handling stays the same. A bad buffer still leaves g as null in fromBytes, and buffer as null in toBytes. A test should round-trip an OnlineStatistics through toBytes and fromBytes and confirm the fields survive. It should also check that a corrupt byte array returns null rather than throwing.